TabManager is full of throwaway local names that say nothing about what they hold. The password preference values are read into s and s1. The shared RotateImage is held in a variable called object. Single-use temporaries exist only to be returned on the next line. This makes the tab-switching and password-redirect logic harder to read than it should be, and the same names recur across other activities. I want the class tidied so each value says what it is, with every behaviour left exactly as it is today.

Right now TabManager's onResume reads two strings from the "passwordInfo" preferences. It stores "passwordsIsCheck" (default "false") in s and "password" (default "") in s1. When the check flag is not "true" and the password is non-empty, it switches to tab 0. To see that this is a password gate, you have to remember which letter maps to which key. startRotateImage and startRotateImagetrue each pull the RotateImage from MyApplication into a local named object, build one on the application context if it is null, and call onPriceFocusChanged with false or true. Several small methods use a local only to return it on the next line: getBitmap with drawAble, getView with rowView, and readIntentValue with getIntent. readIntentValue's local also shares the getIntent() method name, which reads oddly. In onKeyDown, the alive flag is stored in b, and the closing-brace comment repeats that name.

The fix is purely naming and inlining. I name the preference locals after the keys they come from, passwordsIsCheck and password, and rename object to rotateObject. I return the new BitmapDrawable and the inflated view directly. readIntentValue reads getIntent().getStringExtra("tab1") inline. In onKeyDown I test !ma.getAlive() directly and update the trailing brace comment to match. The inlined alive check still runs once, so nothing changes there. I'm not extracting a shared helper for the duplicated rotate-image code or the password check. That would be tempting, since the same pattern appears in Hxpricesigned, LogoImage, IETVActivity, SelectTab and SettingActivity, but it changes structure. This pass stays behaviour-neutral. The same renames go into those sibling classes so the vocabulary matches across activities.

For edge cases, the rename must keep each default value attached to its own key. That matters most because SettingActivity reads the two keys in the opposite order from TabManager, so a careless swap there would flip the logic. The condition shapes also stay as they are: TabManager checks !passwordsIsCheck.equals("true"), and SettingActivity checks passwordsIsCheck.equals("false"). I'm not unifying them. The RotateImage created on null is still not stored back into MyApplication. I'm leaving that as is because this is a rename pass.

There is no behaviour to test beyond what already holds. A check should confirm that a set but unchecked password still forces tab 0 on resume. It should confirm that the back key still triggers startRotateImage when checkedcZip is true and the app is not alive. It should also confirm that readIntentValue still picks up the "tab1" extra.